In the aiming/targeting view of the game screen, the timing of the hint sprite, the drop/hit animation and the landing marker is wrong. These steps are gated on a value that has nothing to do with the aiming sequence. As a result, the marker and animation show up or disappear at the wrong moment. The aiming sequence should advance against the intended threshold, so the hint, drop animation and landing marker appear in the correct order.

Right now the aiming render path compares historyIndex against hardModeTimer in four places. The first picks whether the semi-transparent hint sprite (alpha 153) is drawn. The second starts the drop phase while dropOffset is below 15. The third draws frame 9 of sprites2[20] before the threshold. The fourth draws frame 8 at the aim point once historyIndex has passed it. The name hardModeTimer suggests a difficulty timer, not a step count for this animation. Its value probably drifts apart from the sequence length, which would explain the phases firing early or late. animWidth looks like the intended bound for this sequence. The other limit here, closeDepth, already gates aimAnimator.advance() in the same spirit.

I am swapping hardModeTimer for animWidth in all four comparisons and keeping every operator exactly as it is (<=, >=, <, >). Fixing only some of them would leave the phases inconsistent with each other. I am not adding a new field, because animWidth seems to already hold the right value. I still need to check where animWidth is assigned so it is set before this view renders. I also need to confirm that hardModeTimer has other users that must keep their meaning. At historyIndex equal to animWidth, both the drop branch and the final marker condition behave as they did at the old boundary. A test should step historyIndex across animWidth and check which sprite frames draw at, below and above the boundary, with menuState 5 and with other menu states.